The music main screen does not build against the real AppCompat and Volley libraries. It imports PrefsHelper from a package the rest of the app does not use, sets up its toolbar through calls with unclear short names, and overrides a request hook and a cache switch under names that match nothing in Volley. Several activities have the same problem. The screen should compile against the standard library APIs with no change in behaviour: the toolbar shows the up arrow and no title, the follow and list requests post the same parameters, and responses are never cached.

Today the activity pulls PrefsHelper from `utils`. NetworkUtil and RequestManager already come from `app.util`, while the sibling screens I am fixing at the same time import PrefsHelper from `util`. So the helper almost certainly lives in `app.util`, and the current import probably does not resolve. In onCreate, after setSupportActionBar(toolbar), the code calls C2().n(true) and C2().p(false). Nothing in AppCompatActivity answers to those names. From how the calls are used, they are the support action bar's up-arrow switch and title switch.

The request code is the larger part. Each network call builds an anonymous request with a response listener and an error listener. It overrides a protected method named E() that returns a map of POST fields: follower, following, eventID, departmentID, or the "mobileNumbers" key that one endpoint expects. After queuing, each call sets DefaultRetryPolicy(0, -1, 1.0F), which is already spelled the standard way, and then calls g0(false). In Volley, the hook that supplies form fields is getParams(), and the cache switch is setShouldCache(). Because E() carries @Override, it will not compile against the real Request class. If the annotation were dropped instead, the method would quietly never be called, and every POST would go out with an empty body. The server would then see no follower number at all.

So the fix is to use the real names in place: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) for the toolbar, getParams() for every anonymous request subclass, and setShouldCache(false) wherever g0(false) appears. I am not going to add a shared base request or a helper that wraps the retry and cache setup, even though the repetition invites one. The task is to make the existing calls bind to the right library methods. A refactor would make the rename harder to check, and it would touch the dance, playlist and fotolity screens that follow the same pattern.

There are a few details I want to keep exactly as they are. The contents of each params map stay the same, including the one endpoint that uses "mobileNumbers" instead of "following". The order of calls also stays: the request goes to RequestManager's queue first, then the retry policy and cache flag are set. That ordering is existing behaviour and I am not changing it here. getSupportActionBar() could return null if no toolbar were set, but setSupportActionBar(toolbar) runs just before it, so the direct call is fine. The toolbar lookup and the offline branches stay untouched, including the progress/status visibility toggles and NetworkUtil.showNoNetworkMessage.

Besides this file, the same pattern shows up in UploadVideoActivity, PlayListActivity and JuryPhotolityLeaderboard. Those also need their listener types, request classes and J2-style up handlers moved to the real names. It is worth searching the project for remaining E() overrides, g0( and C2() calls, and for stray `utils.` or `util.` PrefsHelper imports, so nothing is left half converted.

First, the screen should compile. Beyond that, a test should pin down that each follow/list request built here returns the expected keys and values from getParams(), especially "follower" read from the "mobileNumber" preference, and that the request reports shouldCache() as false. On the UI side, an instrumentation check can confirm that the action bar shows the home-as-up indicator and hides the title after onCreate.